The shared date/time format patterns that the app uses to render timestamps are fixed values, so they probably cannot follow runtime changes such as a language switch. Comment times, and timestamps elsewhere in the app, should use whatever pattern is current at the moment each one is formatted.

In CommentEntity, the display time works like this. If the comment falls within the recent window, a weekday pattern is picked, such as "周四 HH:mm". Otherwise it uses the full year-month-day-hour-minute-second pattern, applied to ptime scaled by 1000. That full pattern comes from the framework's top-level timeFormatStringYMDHMS value, and it also serves as the else fallback inside the weekday when. A top-level val in the framework ext package is probably fixed once, so the pattern cannot change with later settings. The framework is moving to getter functions, so each format call should ask for the pattern again instead of keeping one. I won't copy the result into a companion-object val or a local constant, because that would just freeze it again. The hardcoded Chinese weekday patterns stay as they are.

The same rename affects every other caller in the project. That includes MessageEntity, DynamicEntity, UserEntity, FileEntity, BillEntity and BillListFragment, which use the YMDHMS, YMD, YM, MDHM, YMDHM, YMDHM2 and HMS variants, and probably more places elsewhere. If any caller is missed, the build breaks. A test should check that an older ptime is formatted with the pattern current at call time, and that the weekday else fallback gives the same result.